Several home-tab screens misbehave in ways the current tests never exercise. The home banner can stop auto-scrolling after you visit the course list and come back. Home should still load when there are no banners. The course list should recover after a timeout once you reopen it. A grade picked after the menu is rebound should stay highlighted. The topic list should reappear when its view is recreated. Topic pages should use a base URL and never allow mixed content. Closing course detail before the server answers must not crash. These outcomes need tests so they stay fixed.

The home and course tests today check the happy paths. The topic-page test reads the WebView's last plain loadData call and compares its data to the topic's stored content. The detail helper waits until the kc_present_title view has any text at all. Neither covers the lifecycle and failure cases behind these reports: returning to a fragment, recreating its view, a request that fails and is retried, and an activity destroyed while its request is still in flight.

The helper's wait is the first thing to tighten. If the layout fills the title with the placeholder "课程名称", a length check passes before the course arrives, and every test built on the helper runs against a half-loaded screen. I want it to wait for a non-empty title that is not that placeholder. In the favourite-heart test I also want the screen's favourite id set to empty before the first tap. That way the not-yet-favourited start no longer depends on whatever the screen already holds. I will probably confirm that setFid exists on KeChengDetailsAct and what it controls.

For the topic page, the assertion should follow the data through loadDataWithBaseURL instead of loadData. It should also check that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW, so an insecure mixed-content mode cannot slip back in.

The new tests each pin one report. The banner test opens the course list from the tehui "more" link, advances the clock 7000 ms while away, and goes back. It then advances 3100 ms and expects the ViewPager's page to have changed. A second half empties the banners table, reopens home, and expects an adapter count of 0 with the 6 tehui rows still shown. The table is restored in a finally block so other tests see the data intact. The course-list test breaks course/classlist and expects the timeout toast "连接服务器超时，请稍后重试。". It then mends the path, reopens the list, and expects 10 rows and the filter headers. The grade test chooses a grade, forces notifyDataSetChanged on the frag_kcl_recycler adapter, and picks "五年级". It then checks by text colour that "五年级" shows white and "初三" has gone back to gray_normal. The topic-list test recreates the ZhuantiListFragment's view and expects the 10 rows to come back.

The detail-closed test is the subtle one. I replace the course/classinfo handler with one that blocks on a latch, so the answer cannot arrive before the activity is set up, paused, stopped and destroyed. I then release the latch and wait until the blocking handler is about to pass the request to the real one. After that I advance the clock, sleep briefly, and advance again so any late callback gets to run against the dead activity. The test has no assertion of its own; it passes if nothing throws. I restore the original handler in a finally block so later tests are not left with the blocking route.

This file leans on base-class helpers: breakPath, mendPath, remakeViews, advance, tap, shown, shownText, and server.handler and server.route. Some of these probably need to be added or extended in the shared test base, and I still need to check which ones exist. The matching app fixes live elsewhere. Similar lifecycle tests are going into the order, mine and Q&A suites alongside this one.